The payment method card on the My Account screen no longer matches the current design. It has no section title. The method's icon, type label and details are squeezed into one row beside a small outlined button, and that button's label is the hard-coded French word "Modifier", so it never follows the app's localisation.

The card should instead show:
- a localized "my payment method" title,
- a header line with the method's icon, its type and the info affordance,
- the owner, card number and expiry stacked below, with no gaps where a detail is missing,
- a prominent, localized "change payment method" button.

The info affordance should still only open the explanatory dialog.

Today `PaymentMean` puts one `Row` inside the `Card`. The `Row` holds the method icon drawn with `Icon` and `painterResource(data.iconId)`, then a `Column` weighted to take the leftover width, then an `OutlinedCta`. The `Column` starts with a small row: the card type sentence in light text and a clickable `ic_alert_2` icon that sets `showDialog`. Below that, it turns owner, card number and expiry into a list, filters out the blank ones and prints them in `bodyMedium`. The button reads the literal "Modifier" and calls `onModifyClicked`.

That layout is the root of the problem. Everything competes for one line, so the details are squeezed between the icon and the button. The only reason the title wraps at all is the `weight(1f)`. The hard-coded label also bypasses string resources entirely.

I want the card to read top to bottom instead:
- a `titleSmall` heading from `string.my_payment_method`;
- a header row with the method icon, the card type sentence and the info affordance;
- the optional details;
- a full primary `Cta` labelled from `string.change_payment_method`, padded horizontally by `marginLarge`.

The card type text keeps `weight(1f)`, so a long label wraps instead of pushing the info icon off the edge. This layout relies on the `Card` content stacking its children vertically. I still need to confirm that is how `Card` lays them out. For both icons I'm switching from material `Icon` to the core `Image` component. `Icon` tints with the content colour, which would flatten the method's logo, and `Image` already accepts an `onClick`, so I don't need a separate `clickable` modifier. The info glyph becomes `R.drawable.info`, and the explicit light and default text colours go away in favour of the typography styles.

The filter-and-forEach approach can't stay because the details now need spacing between them. With spacers placed between filtered items, a missing detail could leave an orphan gap or a doubled one. Instead I write one `isNotBlank` guard per sentence and put the spacer inside the same guard, so a blank detail takes its spacer with it. The owner line gets `SpacerRegularPlus` to separate it from the header. The card number and expiry each get `SpacerTiny`. One case needs a look: if the owner is blank but the card number is present, the card number sits only a `SpacerTiny` below the header row. For non-card methods, where the number and expiry are empty, only the owner line appears. Whatever combination of details is present, a `SpacerRegularPlus` precedes the button.

The click behaviour must not change. The info image only flips the remembered `showDialog` flag. The `CloseableDialog` that the flag drives stays where it is, and `onModifyClicked` is still reachable only through the CTA. I'll move the comment stating that the info icon never calls `onModifyClicked` to the new image.

Some related work comes with this. The imports change: `Column`, `clickable`, `painterResource`, `Icon`, `OutlinedCta`, `SpacerMedium` and the two text colour helpers go. `padding`, `Image`, `Cta`, `SpacerRegularPlus` and `marginLarge` come in. The two string resources and the `info` drawable probably need to exist in the core UI module, and I should check they are there in every locale. I should also look at any previews or screenshot baselines of the account screen, since the card's height and look change.

A UI test should pin down these points:
- tapping the info image opens the dialog without invoking `onModifyClicked`;
- tapping the CTA invokes `onModifyClicked` exactly once;
- the CTA shows the localized text rather than "Modifier";
- blank owner, number or expiry sentences produce no text node;
- a payment method with only an owner renders just the header, the owner line and the button.